Parameter values are currently appended to request URLs exactly as given. A value that contains '&' or '=' splits into extra parameters, so searching blogs for "R&D tips" goes wrong. Each value should be URL-encoded so it reaches the server as one intact value, and the request signature should still verify.

The two places in URIManager that build query strings loop over the BasicNameValuePair list and append AMP, the name, EQUAL and then the raw value. Names are probably fixed keys, but values come from users. A value like "R&D tips" therefore produces "&query=R&D tips", and the server reads "D tips" as a separate parameter. HttpURLConnectionRequest's encodeUnsafe only escapes things like spaces later. It cannot tell a delimiter '&' from one that belongs to a value, so the fix has to go where the value is appended. I'll wrap each value in android.net.Uri.encode in both loops. Then '&' becomes %26 and a space becomes %20. I'll also update the comment so it gives that example.

The encodeUnsafe doc comment should stop claiming that values arrive unencoded. It still handles the rest of the URL, such as the forum path. The signature matters too. The server probably verifies it over the decoded parameters, and that needs checking. A test in ContentRequestsTest should run BlogListServerRequest with query "R&D tips" and confirm that the request succeeds and returns the expected blogs.